In the weather-update branch of the broadcast handling in BaseActivity, the two TextView lookups still carry explicit casts on the findViewById results. Current tooling flags these as redundant. They add noise and lint warnings, so the lookups should read cleanly while behaving the same.

When the intent action equals WeatherManager.WEATHER_UPDATED_ACTION, the handler looks up fs_text1 and fs_text2, casting each result to TextView. It then sets the temperature text and goes on to the amount string, which depends on TappedApp.userSession.isSummer. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the (TextView) casts redundant, and they show up as lint warnings.

I'll drop the two casts and let inference produce the TextView type. Nothing else in this block needs to change, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. Other casts elsewhere in the file could get the same cleanup, but I'm keeping this change to these two lookups. No new test is needed. A build that compiles, plus a weather-update broadcast that still fills both fields, pins it down.